Opening the condo-tour city picker ("condoTourSelectCityList") or the watch-house list ("watchHouseListView") through PaRouter does not reach the right screen. The route table names a class those screens probably no longer have, so links and callers that still go through PaRouter cannot open them. Both routes should open the same activities that ARouter already reaches for them.

PaRouter's table in Module_app_view maps each alias to a fully qualified class name. Most entries name the underscore-suffixed generated subclass, such as CondoTourDetailActivity_. For CondoTourSelectCityActivity and CondoTourListActivity that subclass is probably no longer produced. So the mapped names point at nothing, and navigating by either alias fails when the class is looked up. The fix is to point those two aliases at the plain activity classes. I won't touch the neighbouring entries, which still use the suffixed form and presumably still have their generated subclasses. Whether other condo-tour screens moved the same way still needs a look.

The test should open by alias each activity in PaRouter's table that ARouter's table does not already name for the same path, and check that each screen is created, started and resumed. It should resolve each mapped class with Class.forName and skip entries whose class is not an Activity, such as web handlers. A stale name then fails loudly instead of being ignored. Where PaRouter and ARouter name the same destination, the ARouter sweep already covers that screen. So after this fix these two routes probably only get checked there, provided ARouter's destinations match.